Several local variables in PublishDemandActivity have names that say nothing about what they hold. `str` is an Integer in the quantity stepper. `s2` is the category list behind the car type text. `arr`, `arrlist` and `arrlistthre` hold the hour names and the per-hour minute lists in the time picker parsing. This makes the picker indexing hard to follow and easy to break. I want these variables renamed to describe their contents, with behaviour left exactly as it is now: same stepper results, same car type text, same hour/minute structure.

The quantity stepper's two click handlers read `num`'s text and parse it. The decrement handler subtracts one when the value is greater than 1 and otherwise sets "1". The increment handler adds one when the text is non-empty. Both keep the result in an Integer called `str`, which suggests a String and reads wrongly at `num.setText(str+"")`. When the activity fills in existing data, it takes `data.getCategory()` into `s2` and joins the first two entries with "-" for `cartype_input1`. The time parsing loop is worse. For each date's "child" array it builds `arr`, a list of hour names, and `arrlist`, a list of minute lists. For each hour it fills `arrlistthre` from that hour's "child" entries. Then it pushes `arr` and `arrlist` into `hourItems` and `minuteItems`. The existing comments already say these stay aligned by date position and that an hour with no minutes gets an empty list. The variable names hide that structure.

The whole need is readability, so I am only renaming. In the stepper I use `count`, in the car type code `category`, and in the time loop `hours`, `minuteLists` and `minutes`. I considered going further, for example pulling the parsing into a helper or guarding `category.get(1)` against a list with fewer than two entries. That would change behaviour or structure beyond what is asked, so I leave the logic untouched. The same goes for the unguarded `Integer.parseInt` on the stepper text. The comment that names `arrlist` has to change to name `minuteLists`, or it points at a variable that no longer exists.

Each rename is confined to its own local scope: inside an anonymous click listener, inside the category `if`, or inside the `while` loop bodies. So the only thing to check is that no new name shadows a field or another local in the same scope. `count`, `category`, `hours`, `minutes` and `minuteLists` probably do not collide, but I should confirm that in the enclosing methods before compiling. Nothing outside this file refers to these locals, so no other file needs changes.

Because behaviour should be identical, tests should pin the existing outcomes. Decrementing from a value above 1 lowers it by one, and from 1 it stays "1". Incrementing adds one. The car type text is "first-second" from the category list. After parsing, `hourItems` and `minuteItems` have the same size per date, each hour has a minute list even when that list is empty, and a date with no child gets empty lists in both.